In the demo build, a request that changes an existing recorded leave shows that leave incompletely on its detail screen. The "Recorded leave" section gets the dates but is missing things like the duration (days and hours) and the approver, which the online build shows. The demo should fill in that recorded leave the same way, so the detail screen matches the online behaviour and tests can check those fields.

Today `getLeave` in the demo manager walks `mLeaveRequests` and takes the first entry whose type is `LEAVEREQUEST_TYPE_LEAVE` and whose leave key matches. It copies that entry and hands it to the listener right away, or hands over null when nothing matches. The copy is raw, though. A recorded leave that a request changes is left out of the list, and the list loading is probably where members such as duration and approver get filled in through `setLeaveRequestMembers`. So this leave never goes through that step, and the detail screen has nothing to show for those fields.

My fix is to call `setLeaveRequestMembers` on the matched entry and fire success only in the finish listener's `onSuccess`, handing over a fresh `new LeaveRequest(...)` copy as before. Errors go to `fireError`. After the call I return early so the no-match path still fires null just once. I reuse the existing member-setting routine rather than copy its logic, so the demo stays in line with the list. The listener parameter becomes final so the inner class can use it. One side effect: members are now set on the stored entry itself, not only on the copy, and that seems acceptable to me. The test should check that the recorded-leave section on the detail screen shows the days-and-hours duration and the approver.